In the hot comment share dialog, saving an image when no download path is configured leaves the loading indicator spinning forever and tells the user nothing. The save should instead end cleanly: the loading stops and the user sees a "保存失败" (save failed) message.

Today `download()` returns early when `mDownloadPath` is empty, and its comment notes that `onComplete` never runs in that case. The loading indicator is started by `downloadImage` before calling `download()`. It is probably stopped only along the `onComplete` path, so this early return leaves it showing with no feedback. `mDownloadPath` comes from `AppGlobal` in `setupUI`, so an empty value is a real possibility, not just a theoretical one.

I'm keeping the early return and, inside that branch, calling `Loader.stopLoading()` and showing a "保存失败" toast. I could call `onComplete` instead. But it probably does success-side work, and I'd still need to check what it does, so stopping the loader directly is the safer choice. I'll update both comments, and the one in `download()` will describe where loading is stopped. A test should pin down that with an empty path, the loader is stopped and the failure toast appears, and that no permission request is made.